In DataManSystem, the field that controls whether the instance closes the connector is named disconnectConnectorOnError. The constructor parameter it comes from is handleConnectorDisconnect, and the field governs both a failed connect and an explicit disconnect(), not only errors. The name misleads readers about when the connector gets closed. The field should be renamed to match the parameter and its real scope, with no change in behavior.

The constructor takes a handleConnectorDisconnect argument and stores it in a field called disconnectConnectorOnError. That field is read in two places. One is the connection-error path, where true means resetConnection() and a connection error notification, and false means only this attempt's commands and executors are released. The other is disconnect(), where true means resetConnection() and false means cleanupConnection(). The Javadoc on the field already says it decides closing "both after a failed connect and on disconnect()". So the "OnError" suffix describes only half of what the flag does, and it hides the link to the parameter. Anyone reading the disconnect path sees an error-named flag and has to stop and wonder why.

I'm renaming the private final field to handleConnectorDisconnect so it matches the parameter. The constructor assignment then becomes this.handleConnectorDisconnect = handleConnectorDisconnect. I'm updating both reads as well. Because the field is private, no other file should reference it, though a quick search for the old name is still worthwhile. Semantics stay identical, so existing tests of the managed and unmanaged connector paths should pass unchanged. No new test is needed beyond confirming that both branches still behave the same.